When a tenant is inspected, it gets every item in the tag for its object type. That includes items meant for the other compatibility mode, so a MySQL tenant also runs Oracle-tenant checks. The reports then carry item IDs and results that do not apply to that tenant. Each tenant should be inspected only with the items for its own mode, MySQL or Oracle.

Today InspectionItemManager.findAllItemsBy passes null as the target-type filter to itemRepository.findAllBy. For an OB_TENANT object, every item under the tag and version range therefore comes back, whatever target type it carries. The test tenant 2 shows the problem: its report lists item IDs 3 and 4, but it yields only one item. I'll pass a single-element target-type list only when the object is a tenant. It is MYSQL_TENANT when obj.queryInfo("mode") equals "mysql" ignoring case, and ORACLE_TENANT otherwise. Other object types keep null, so clusters and proxies are unaffected. Filtering in the repository query keeps paging and the config overlay working on the right set, which is why I prefer it to filtering after the fetch. An edge case is a tenant whose mode info is missing or unexpected: it falls to Oracle. That is probably acceptable but worth a look.

The tests need an Oracle tenant, t2, as object 3 in the fixtures. That new tenant changes other expectations. The schedule-all report set now includes t2, and the services test's tenant listing now has t2 as INACTIVE. In the tasks test, tenant 2 should list only item 3 and keep its peak_active_session result. Tenant 3 should list only item 4 and produce exactly one item, with target t2 and value "9".